The material loader still builds its SQL by pasting values straight into the query text: the stock-as-of date, the store GUID, the pattern GUID used to find a default store, and the whole expanded list of group GUIDs. This matches the older style the rest of the app is moving away from, makes the quoting of those values depend on hand-written literal helpers, and lets the query text grow with the size of the group tree. The material list and its stock quantities should come out exactly as they do today, with every value passed to the database as a bound argument.

Today `qtySql` returns a correlated subquery that sums `Qty + BonusQty` from posted, non-recycled bills. Purchases, sale returns and goods-in (`BillType` 0, 3, 4) count as positive and all other types as negative. The date is embedded through `SqlLiteral.text(date)`, and when a real store is chosen its GUID is embedded through `SqlLiteral.guid`. The default-store lookup embeds `AppFlags.patternsStoreIn` the same way. The group filter calls `GuidUtils.getTreeGuids` and drops the resulting GUID list into an `in (...)` clause. The main query then goes to `rawQuery` with no arguments. The other call sites in this sweep (`AccountUtils`, `ManualInventory`, `RoleSystem`, `AppMode`) are switching to `?` placeholders, and this class should follow.

The tricky part is that `qtySql` is a fragment-builder. Its placeholders end up in the middle of a larger query whose other placeholders it knows nothing about. So I pass in an `ArrayList<String>` that it appends to, in the order its `?` marks appear. The caller adds its own values afterwards and converts the list to an array for `rawQuery`. In the material query the `Qty` subquery comes before the `where` clause, so the order is date, then store (if any), then group (if any). I need to keep it that way.

I could use numbered parameters like `?1`, the way `getGoodsValue` does. That suits a fragment that appears twice, but here each value appears once and the store clause is optional, so fixed numbers would be awkward. Plain `?` with an ordered list fits better. For the group filter I use `GuidUtils.treeSql("Groups", "?")`, so the tree expansion happens inside SQL from a single bound root GUID. This is the same approach `getGoodsValue` takes for the cost tree. It also means the query text no longer depends on how many groups exist.

On edge cases: if `date` is null, I bind an empty string, since a bound value must be a string. The empty-GUID store and empty-GUID group still add neither a clause nor an argument, so the placeholder count always matches the list. The `order` clause and the name field are still concatenated, but they are column names, not values. `qtySql` is package-visible and static, so any other caller has to pass the new list. I still need to search the project for those callers and fix each one so its arguments stay in step with its placeholders.

A test should check that `qtySql` with and without a store yields one or two placeholders and the matching arguments in order. It should confirm that a null date produces an empty-string argument. Against a small fixture database, it should confirm that quantities per store, for all stores, and within a group subtree are the same as the old literal-built query gave.